The settings-key constant for the maximum login attempts is named `ATTEMPT_COUNT`. The neighbouring keys are `PWD_KEY`, `LOGIN_KEY` and `HIDDEN_KEY`, so the name breaks the pattern. It also reads like a running counter rather than the record-store key for a configured limit. Rename it so it matches the other keys and says plainly what it is. Stored settings must keep working unchanged.

In `FileExplorerMidlet`, the record-store keys are public static strings named `PWD_KEY`, `LOGIN_KEY` and `HIDDEN_KEY`, plus `ATTEMPT_COUNT` with the value "attempts". Only the last one drops the `_KEY` suffix. Its name suggests a live count of attempts, but it is only the lookup key for the configured maximum. In this settings form, it loads and saves `attemptsField`. In `PasswordGuard`, it seeds the default "3" and is read and parsed into `maxAttempts`. I'll rename it to `ATTEMPTS_KEY` to match the others.

The string value stays "attempts", so records already saved on devices still resolve and no migration is needed. Changing the value would orphan existing settings.

Every reference has to move together, or the build breaks: the declaration, the load and save paths in this form, and the default-seeding and read paths in `PasswordGuard`. I still need to search the project for any other uses.

This is purely a rename with no change in behaviour. A useful check is that an attempts value saved before the change still loads into the form and still sets `maxAttempts` afterwards.